Several SQL scalar functions, including REPLACE, STRING_COMPARE and OCTET_LENGTH, depend on string helpers that are scattered across different utility classes or missing. Their behaviour on edge cases is not pinned down anywhere. I want one shared set of string helpers that these functions can call. Each helper should have clear rules for null and empty input, defaults for unparseable values, case-insensitive comparison, literal splitting, XML escaping and UTF-8 byte counts. That way the functions build and behave consistently.

Today the function classes reach for StringLists, StringUtil and an instance converter, and each of those has its own calling style. ConfigUtil already holds small shared string helpers such as formatValue, so I'll put the SQL string helpers there. The functions then only need ConfigUtil plus the static ValueConverter. toInt catches RuntimeException, so both a null argument, which throws from trim, and bad text fall back to the default. parseBoolean returns true for "true", false for "false" (both ignoring case), and the default for anything else. compare wraps the result in Integer.signum, so STRING_COMPARE always yields -1, 0 or 1 rather than an arbitrary difference. split quotes the separator so that characters like '.' or '|' are taken literally, and it passes -1 so that trailing empty items survive. escapeXml maps the five XML special characters. octetLength counts UTF-8 bytes, not chars.

Some inputs need care. compare, split and escapeXml do not accept null, but callers such as StringCompareFunction pass "" defaults, so that is acceptable. matches relies on an equalsIgnoreCase helper in this class, and ReplaceFunction calls ConfigUtil.replace, so I still need to confirm that both exist here. Tests should cover octetLength on multibyte text, compare's sign on unequal strings and under ignoreCase, split of "a,,b," giving four items, parseBoolean on "yes" returning the default, and toInt on " 12 ", "x" and null.